When an inspection bill is imported, the check that each row's inspector belongs to the org's quality business group queries the users again for every row. It should look them up only once per org. A refused row's message must also land on the sheet row it came from.

Today `getQualityOrgUserByOrgid(Long)` only builds a QFilter of "id in" the distinct operator ids of the org's quality groups. Any caller that wants the actual user ids must run its own query against bos_user for every row it checks, so the same org is looked up again and again. I'll add an overload that takes the org id and a caller-owned `Map<Long, List<Long>>`. It uses `computeIfAbsent` to query bos_user with the existing filter and collect the ids as Longs.

The map belongs to the caller, probably scoped to a single import, rather than being a static cache. That keeps membership changes from going stale across runs. An org with no group users stores an empty list, which is still a non-null value, so it is cached and not queried again.

The import plugin must also advance its row offset by the larger of the inspection and imported sample row counts, with a minimum of one, minus one.

Tests should pin down two things. Bill 2's refused rows, including "质检员不在质检业务组内。" on row 4, must each be reported on the right sheet row. Bill 1 must still be the only bill saved.